The project upload screen defines its own private Glide image loader for PictureSelector at the bottom of the activity file, although the project already has a shared Glide image engine in its util package. This duplicates logic, and the local copy is minimal: for example, it ignores the long-image view and completion callback in preview. Both pickers on this screen, video and image, should use the shared engine so that thumbnails and previews load the same way as elsewhere in the app, and fixes to the engine need to be made in only one place.

Right now `ProjectUploadActivity` passes a file-private Kotlin `object GlideEngine : ImageEngine` to `.imageEngine(...)` in two places: the video picker, which uses `previewVideo(true)` and `forResult(188)`, and the image picker, which compresses with `cropCompressQuality(30)` and `minimumCompressSize(100)`. That object runs every method, `loadImage`, the overload with `SubsamplingScaleImageView` and `OnImageCompleteCallback`, `loadFolderImage` and `loadGridImage`, through the same plain `Glide.with(context).load(url).into(imageView)`. It drops the long-image view and never invokes the callback. A shared engine already exists as `com.bj.xd.util.GlideEngine`, so this private copy is redundant and probably behaves worse.

I could rename the local object to avoid a clash and keep both, or make the shared one delegate to it. Neither helps: the point is one loader. So I am deleting the private object and pointing both call sites at the util class. Its singleton is reached as `GlideEngine.INSTANCE`, which suggests it is a Java class with a static instance field. I should confirm that it really implements the same `com.luck.picture.lib.engine.ImageEngine` interface from the PictureSelector version this module builds against. If it targets a different interface, the `.imageEngine` calls won't compile.

Deleting the object also means its imports are no longer used. `Context`, `ImageView`, `Glide`, `ImageEngine`, `OnImageCompleteCallback` and `SubsamplingScaleImageView` can all go. I should quickly check the rest of the activity for other uses of `Context` or `ImageView` before removing them, and I add the import for the util `GlideEngine`. Keeping the private object while importing the util class would make the name ambiguous, so the deletion is required, not just cleanup. `GlideUtils` is still imported and stays. Nothing else in the file should depend on the private object, since it was private to this file.

To verify, the module must compile. Then I check by hand that both pickers open, that grid thumbnails and folder covers render, and that preview works for an ordinary image and a very tall one. The tall image is where the shared engine's handling of `longImageView` and the completion callback should matter. The selected media must still come back through `forResult(188)` as before.